When adapter data changes under a pinned sticky header, the pinned copy goes stale. If the row at the pinned position now has different content, the header keeps showing the old text. If it now has a different view type, the header keeps the old layout. Only a change of position currently re-pins. After a data change, the pinned header should match its row in layout and content. Plain scrolling should stay as cheap as it is now.

Right now pinForScroll walks back from the first visible position to the nearest sticky row. It unpins if there is none, or if that row is the first one and still fully shown at or below the top. Otherwise it calls pin(position), but only when headerViews has no entry for that position. So once a position is pinned, nothing changes it again until the position itself changes. pin() creates a holder using the view type at that moment, binds it, and stores it. Both the type and the bound data are then frozen. pinForScroll is called from the scroll listener and from one other caller, probably on data or setup changes.

I want two kinds of staleness handled separately. A view type change needs a new holder, because rebinding a holder of the wrong type would break the adapter. So I'll keep the type that pin() used in a field (pinnedViewType, starting at RecyclerView.INVALID_TYPE). Whenever it differs from adapter.getItemViewType(position), I'll re-pin. A content change with the same type only needs a rebind. I'll route that through headerHandler.refreshHeader(position) rather than creating a whole new holder. Rebinding on every scroll frame would be wasteful, so pinForScroll gets a rebind parameter that defaults to true. The scroll listener passes false. Even with rebind off, the type check still runs on scroll, which is only a cheap comparison. I still need to check that refreshHeader rebinds the holder stored in holders for that position, and that unpin resets things well enough for a later pin to set the type again.

Tests should pin down the following. A type change at the pinned position swaps the pinned view. A content change followed by the other pinForScroll call updates the header. Scrolling within the same pinned section creates no new holder and does not rebind.